In FuncLoad, the background task that performs the load is held in a local named `updateTask`. That name suggests an update rather than a load. It misleads anyone reading or debugging the code. The variable should be named for what it actually does, with behaviour unchanged.

In FuncLoad's call path, the code resets `retry_count_` to 0. It then builds an anonymous `AsyncTask<Void, Void, Boolean>` with an empty `onPreExecute` and a background body that returns `result`. It stores this task in a local called `updateTask` and calls `execute()` on it. Any exception is caught, logged through `AneExtension.set_log`, and reported with `dispatch_result("", "")`. The name `updateTask` probably came over from a sibling function doing an update. Here it misdescribes a load.

I'm renaming the local to `loadTask` and changing its one use at the `execute()` call to match. The variable is local and used only in this method. Nothing outside the method refers to it, so nothing else in the project has to change. I'm leaving the task's body, its generic types and the error handling as they are. A pure rename doesn't change behaviour, so a successful compile is enough to check it and no new test is needed.